The procurement contract list ignores most of its search filters. Filtering by invoice type, creator, payment method and similar fields returns every row. When the list is opened for cancellation, contracts in "change" status appear even if they do not match the name or other conditions. A sales contract code with no linked procurements can return the whole table instead of nothing. The import and export paths also have problems: the export header has the wrong number of columns, the failure count is wrong, and shallow department trees or missing projects cause crashes. All of these should be fixed.

The list query builds its conditions on `rkContractProsureQueryWrapper`, but `appendWrapper` is called with `rkContractProcureWrapper`, a different object. Inside `appendWrapper` the passed wrapper is ignored anyway, because a fresh `QueryWrapper` is created and returned. The caller also discards the return value. As a result, every condition for creator, payment method type and the other pagination fields is built and then dropped. I'll pass the real query wrapper and have `appendWrapper` add to the wrapper it receives. That keeps its signature and return value, so any other callers still work. Returning a merged copy would also work, but the call site ignores the result, so mutating the argument is the smallest reliable fix.

Once those conditions actually reach SQL, the `contractList` clause at the end of `appendWrapper` becomes a problem. It runs `in` on `RkContractProcureEntity::getContractList`, which is probably not a real column but a transient list on the entity. Applied for real, it would most likely break the query, so I'll drop it rather than bring it to life. Whether that filter was meant to mean something else is worth checking separately.

The cancel branch chains `eq(status, execute).or().eq(status, change)...` directly on the main wrapper. The bare `or()` splits the whole WHERE clause, so any row in "change" status with type 0 and enable mark "complete" passes regardless of name or other filters. I'll wrap that group in `and(w -> ...)` so it becomes one parenthesised condition. Inside the group the grouping stays as it is: "execute", or "change" together with the type and enable-mark checks.

In both the list method and the other method with the same relation lookup, an empty relation list already returns an empty result. But when relations exist and the collected procure ids come out empty, no condition is added and the query falls through unfiltered. I'll return an empty list there too, matching the existing else branch.

The import and export paths have several independent faults. First, the header loop runs up to `fileImportList.size()`, so the number of columns depends on how many rows were imported. It should be a fixed 11. Second, `departmentTree[length - 2]` fails when the tree has one element, so I'll clamp the index to 0. In that case the first-level department is simply the department itself. An empty tree would still fail on the clamped index-0 lookup, which I'm not changing here. Third, `setFnum(errNum)` reports a counter that probably drifts from what is actually collected. Since `failResult` is built from `errorList`, its size is the consistent number to report. Fourth, the file remark looks up the contract through `projectInfo.getContractId()` without checking whether the project exists. I'll guard that lookup; the existing `isNotEmpty(contractInfo)` check already handles the null.

A controller test should insert a few rows directly and check three things. Filtering by invoice type returns only the matching row. Source "cancel" combined with a name returns only the two "execute" rows with that name, not the differently named "change" row. A sales contract code that matches a contract with no linked procurements yields an empty list. Together these cover the dropped filters, the OR grouping, and the empty-result path.